When the category picker screen cannot reach the server, it gives up after a single failed request and shows the "网络不好，请稍后重试！" toast. On flaky networks this forces users out of the screen needlessly. The screen should retry silently several times and show the toast only once every attempt has failed.

Right now getClassifyItem builds the GET_CATE url with the token and calls getNetJson. The OnError callback shows the network toast straight away, so one transient failure ends the load. I want to retry the request automatically before telling the user. The simplest shape is to pass an attempt counter into getClassifyItem. onCreate starts it at 0, and each OnError recalls it with the counter increased by one. The toast appears only when the counter reaches 10, which means 11 requests in total. I'll note that in a comment, because the off-by-one is easy to misread.

Retries fire immediately with no delay. That is acceptable for now but worth revisiting. The activity-not-null guard is redundant inside its own callback. The existing test asserts a single request on a failing server, so it no longer holds and goes away. A replacement should check for 11 requests and exactly one toast.